In the language-picker dialog fragment, the grid setup in onViewCreated reaches the view through a non-null assertion on this.view and casts the activity to Context?. Both are needless noise and could hide problems. The setup should use the view it is given, with no forced unwrap or redundant cast.

Right now onViewCreated locates rv_lang_list through this.view!!. A comment justifies the assertion by noting that onCreateView has already returned the view. It then builds a GridLayoutManager with activity cast to Context?. But onViewCreated already receives the same view as a non-null parameter, so the assertion only adds a possible crash point and a comment to maintain. The cast is also redundant. activity is already a nullable FragmentActivity, and that satisfies the Context parameter. With the cast gone, the Context import is unused.

I'll call findViewById on the view parameter and pass activity straight in. The span count and spanSizeLookup still come from groupAdapter, so the grid behaves the same. I'm also dropping the now-stale comment and the unused import. I won't switch to requireContext(), because that would change behaviour when there is no host. A test only needs to confirm that the dialog still lays out its language list in two columns.